The generated serializer constructors for our models report missing fields through more than one helper under different names: `SerializationErrors.throwMissingFields`, `SerializationErrors.throwMissingFieldException` and `MissingFieldErrors`. We want one consistent missing-field helper used everywhere, starting with `NewFinancialAccount`, so the error path is uniform and easy to find.

In `NewFinancialAccount`, the synthetic constructor checks `seenFields & 3` against 3. When either required field is missing, it calls `SerializationErrors.throwMissingFields` with the seen bits, the mask and the `$serializer` descriptor, then `throw null` so the compiler sees the branch end. The check, the arguments and the `throw null` are fine. The problem is only which helper gets called. Across the models, some call `throwMissingFields` and some call `throwMissingFieldException`, on `SerializationErrors` or `MissingFieldErrors`. I'm moving all of them to `PluginExceptions.throwMissingFieldException` with the same arguments rather than adding yet another alias.

The import has to change along with the call, or the file won't compile. The other models need the same swap, including the array-based overload that `InvoiceDetailDto` uses, and any leftover references to the old helpers still need a look. A test should decode a `NewFinancialAccount` payload with one required field missing and assert that the missing-field exception is still thrown and names that field.